The helper classes this file depends on have had their APIs renamed, and this file still calls the old names, so it no longer builds. The affected helpers cover file types, transfers, connectivity, configured directories and file encryption, and the download listener callbacks have new names too. The file should use the current names everywhere while behaving exactly as before. That means the same auto-download and force-download decisions, the same duplicate-download guards, the same metered and offline prompts, the same encrypted stream handling, and the same temp-folder cleanup.

This file holds the download-or-open flow for file sources. When a file is missing, it takes the file type from the source's name. It starts a download if manual-only is off and auto-download is allowed for that type, or if force download is set. Because && binds tighter than ||, force download alone is enough. Otherwise it asks for confirmation. Before prompting and again before starting, it skips the work if the transfer manager reports that the source is already being transferred. The confirmation path cancels at once if a known size won't fit or if we're offline without askMetered. It shows a no-internet dialog or a metered warning when askMetered is set on a metered connection. Elsewhere the file opens decrypting and encrypting streams on the temp encrypted copy, builds cache file paths, and clears temp directories.

The need comes from outside. FileTypeUtils, the FileTransferManager, Connectivity, Config and FileCryptoUtils now expose different method and field names. The DownloadListener interface now declares onDownloadSuccess(File) and onDownloadError(Error), so the anonymous listener here must override those or it stops compiling. DownloadProperties' builder now has askMetered(boolean), which the builder chain here already calls. Other callers such as ComponentUtils, StringUtils and UriUtil are being moved to the same names, so this file is one piece of a broader rename.

I'll move every call site to the new names one for one. I won't add forwarding wrappers with the old names. Those would leave two spellings for the same thing and let the old ones creep back in. The logic around each call stays as it is. The operator-precedence comments still describe the conditions exactly. The retry-once behaviour in the error callback is untouched, since the flag is still cleared before the recursive call. Both duplicate-download checks stay, because time passes between the dialog and the background start.

A few spots need more than a rename. The forceDownload value handed to the builder no longer fits the builder's boolean parameter as it is. I'll pass forceDownload == 1, which is probably the variable's encoding. I still need to check what values that parameter can take, because anything other than 1 now means "don't force". The rename from isTransferring to isDownloading may narrow the meaning. If the old check also covered uploads, the presence checks in isEncryptedFilePresent and isLocalFilePresent could now report a file as present while it is being uploaded, so I need to look at that.

There are also directory changes. getCacheFile moves from the file cache directory to the downloads directory. clearTempFiles now clears uploadTempDir where it used to clear the transfer directory, and tmpDir instead of tempDir. I need to confirm in Config that these point at the same locations. Otherwise cached files would land somewhere else, or the cleanup would miss the folder it is meant to empty. The comment that the transfer directory is always cleared has to stay true. In the open-file path, getExtension still feeds the type lookup. UriUtil documents that it returns an empty string when there is no extension, so I should check that the extension-based type lookup handles an empty string the way the old one did.

Tests should pin down the decision table. Force download alone triggers a download. Manual-only without force goes to confirmation. Auto-allowed without manual-only downloads. An in-progress download suppresses both the prompt and a second start. The listener path should hand back the plain file for GetFileListener on success and retry exactly once on error when both preview and retry flags are set. clearTempFiles should always clear the upload temp directory regardless of its two flags. getCacheFile should resolve inside the downloads directory.